GameStage's accessors have misleading names. getSequencer returns a Hand, getColorSource returns a ScoreCounter, and getEffects returns a FallTimer. Callers in the scenes, input handling and tests read as if they get something else. The accessors and fields should be named after the types they return, and behaviour should stay unchanged.

GameStage keeps three collaborators under names that don't match their types. sequencer is a Hand, colorSource is a ScoreCounter, and effects is a FallTimer. Each is exposed through a getter with the same misleading name. In GameScene the left panel's SweeperGroup gets the FallTimer from getEffects. The right panel's HandActor and the PanGestureDetector both get the Hand from getSequencer. Someone reading that code could think these are separate effect or sequencing objects.

I'm renaming the fields and getters to hand, scoreCounter and fallTimer, with getHand, getScoreCounter and getFallTimer. I'm not keeping deprecated aliases. The getters are final and the callers are within the project, so a clean rename is simpler. Every call site has to change in the same step. That means GameScene, the puzzle, time-attack and challenge scenes, and SteppedStageTest and PuzzleModeTest. The other, unseen callers probably need a look too. Construction order, listener wiring and reset/start/stop behaviour stay the same. The existing tests with the renamed calls should still pass, including the score values they assert.